Our test host for the app cannot yet drive a realistic start-and-login flow. Each launch inside one test run inherits static state that earlier launches left behind, whereas a phone starting the app gets a fresh process. Clicking and typing only search the activity, so controls on a dialog shown on top cannot be reached, and a hidden view with the same id can be hit instead of the visible one. There is also no way to read a view's text. Tests should be able to start the app, get past the guide, choose a role, log in with the seeded accounts and read what is shown.

Right now `launch()` prepares the backend, pushes a `SplashActivity` controller onto the stack and passes 2100 ms of splash delay. That is all. `click` calls `current().findViewById(id)` and, if nothing is found, reports the raw numeric id. `type` casts the same lookup to `EditText`. Nothing reads text back from a single view. Every scenario past the splash therefore has to be written out by hand in each test, and a failed lookup is hard to read.

The deeper problem is state. Robolectric runs every launch in one JVM, so static fields keep whatever the previous launch left in them. I mean the non-final statics in `Contants` and `FastClick`. `FastClick` probably remembers when the last click happened, so a new host could have its first clicks swallowed. `Contants` probably holds lists and values the app fills as it runs. On a phone, a new start is a new process, so these would be at their class-initialised values. I want `launch()` to reproduce that. I don't want to hand-write resets for particular fields, because those break silently when a field is added. So I reflect over both classes, skip final and non-static fields, and take a snapshot once, before the first launch. On every launch I write the snapshot back. Lists get copied both when I take the snapshot and when I restore it. Without the copy, the app would mutate the saved list in place and the "fresh" value would drift. Other mutable objects, such as maps, would still be shared by reference. That is worth checking if either class holds one. The snapshot is only correct if nothing touches these classes before the first `launch()`, which holds as long as tests go through the host.

Lookup has to follow what a person sees. If Robolectric's latest dialog is showing, I search its decor view first, then the activity's window. In both I walk only visible views, so a hidden duplicate id never wins. If that finds nothing, I fall back to plain `findViewById`, which keeps old callers working. The error names the resource instead of the number. `click`, `type` and a new `text` reader all go through this one `view(id)` method.

On top of that I add the flow helpers. `toRoleChoice()` launches and clicks `bt_guide_one`, but only while the current screen is a `GuideActivity` and for at most three pages, so it works on a first start and on a later one that skips the guide. It then waits for `RoleChoiceActivity`. `login(role, name, password)` picks the role row from a table indexed 1 to 4, with slot 0 unused. It presses next, waits for `LoginActivity`, fills phone and password, and submits. `loginAs(role)` uses the phone "1380000000" followed by the role number and "123456". I still need to confirm that the backend seed really creates these accounts.

The guide skip depends on the "guide seen" mark surviving from one launch to the next. It probably lives in preferences, not in statics, so the static reset leaves it alone. That difference is exactly what the first-start test relies on.

Tests should pin this down. The first start shows three guide pages and then the role choice. A second `launch()` in the same test lands directly on `RoleChoiceActivity`. Login tests per role should show the helpers reach the right screen, and clicks inside dialogs should hit the visible control.